DefaultWebSocketFactory implements a factory interface from the org.elvilio package, not the one the Java-WebSocket server expects. So it can't be plugged in as the server's socket factory. It should implement the server-side factory contract, and the tests should use it through that contract.

Right now DefaultWebSocketFactory implements org.elvilio.WebSocketFactory, and its two createWebSocket overloads take a WebSocketListener, either with a single Draft or with a List<Draft>. Both simply construct a WebSocketImpl and leave channels unwrapped. The server side of Java-WebSocket works with WebSocketServerFactory, whose createWebSocket methods take a WebSocketAdapter. Our class doesn't match that, so it can't be handed to the server. I'll switch the implemented interface to WebSocketServerFactory and change both overload parameters to WebSocketAdapter. The imports change to match, and the bodies stay identical. The channel-wrapping and close methods are probably already aligned with the server interface, but that needs a compile check.

Any other callers of the old interface or of the WebSocketListener-typed overloads probably need updating too, and I should check whether org.elvilio.WebSocketFactory is still needed at all. In the test, factoryBuildsSocketsForADraftAndForAList should declare the factory as WebSocketServerFactory. That way it proves the class satisfies the server contract, as well as checking that a socket built from one draft reports that draft via getDraft. LISTENER must be a WebSocketAdapter for these calls to compile.